The generated view-binding class for the exit/change-card dialog fragment relies on placeholder helpers from an unclear `unnamed` package. These are a click listener, thread and call-super annotations, and ViewFinder methods with opaque single-letter names such as `a` and `c`. The unbind method is also named `a()`, so the class doesn't actually satisfy the butterknife `Unbinder` contract it claims to implement. The binding should use the real butterknife and Android support-annotation types and the descriptive ViewFinder and listener method names, matching the other dialog bindings in the project, so it compiles and behaves like them.

Right now the binding's constructor looks up `tv_cancel` and `tv_sure` with `ViewFinder.a`, casts them to TextView with `ViewFinder.c`, and stores each view for later. It attaches a `DebouncingClickListener` whose overridden method is `a(View)`, and that forwards to `target.cancel` or `target.sure`. The class declares `implements Unbinder`, but its cleanup method is `a()` rather than `unbind()`. Even with `@Override` on it, that can't be the interface's method, so the binding probably doesn't line up with butterknife at all. The annotations and listener come from `unnamed` as well.

The fix is to rename throughout, not to restructure. The imports become `butterknife.internal.DebouncingOnClickListener`, `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`. The lookups become `findRequiredView` and `castView`, and the listener override becomes `doClick`. The cleanup method becomes `unbind()`. `ViewFinder` still comes from `unnamed`, but it now uses the descriptive method names, like the other bindings being updated alongside. I'm keeping the lookup order, the error-message strings, the cached `cancelView`/`sureView` fields, and the double-unbind `IllegalStateException` unchanged. I could write a local wrapper that keeps the short names, but that would keep this file out of step with the sibling bindings for no benefit.

Some things still need a look. I should confirm that `ViewFinder` really exposes `findRequiredView` and `castView` with these signatures. I should also confirm that nothing else calls the old `a()` on this binding. The comment that mentions DebouncingClickListener is now stale. A test should bind a fake source containing both ids and check that clicking each view reaches `cancel` or `sure`. It should also check that a missing id fails with the field/method message, and that calling `unbind()` twice throws "Bindings already cleared."